A comment in the SKU snapshot service sits in the wrong place. It says old snapshots are deleted only after every id has been processed, but it sits inside the per-id callback, so readers may think deletion happens per id. It should sit where the deletion actually happens.

The comment sits inside the closure that builds each `UccSkuSnapshotPO`. That closure is probably a forEach over the sku ids. It sets `skuId`, `auditTime` and `jsonData` and then adds the PO to `uccSkuSnapshotPOS`. So the comment describes collecting the rows, yet its text is about the later step. That later step only starts after the closure ends, with the `isEmpty` check and the loop calling `uccSkuSnapshotMapper.deleteBySkuId` for each collected PO. Someone reading the code could think the delete runs inside the per-id work, which is exactly what the comment means to rule out.

The wording is correct. Only its place is wrong, so I am moving it rather than rewording it. It goes directly after the closure and before the `isEmpty` guard, where it sits on top of the delete loop it explains. This is a comment-only change. Runtime behaviour stays the same, nothing else in the class needs to change, and no new test is needed.